Resources are loaded through several in-house helpers with opaque or misleading names, such as ki.a, ki.c, ResourceCompat, ResourceUtil and PermissionChecker.getColor. This makes drawable and colour lookups hard to read and maintain. All of them should use the standard support-library compat API, so lookups behave consistently across API levels.

DividerDecoration loads its divider drawable with ki.a(context, id) in both constructors. The default one uses BlitzRes.drawable.line_divider, and the other takes a caller-supplied resourceId. The name ki.a tells a reader nothing. Other classes use a mix of ki.c, ResourceCompat, ResourceUtil and even PermissionChecker.getColor, which is a confusing place for a colour lookup. The support library already has ContextCompat.getDrawable and ContextCompat.getColor, which handle the pre- and post-Lollipop theme differences. I'd rather use them directly than keep or rename a local wrapper.

Here I swap both constructor calls and import android.support.v4.content.ContextCompat. The drawing logic stays untouched. The same swap goes into WelcomePresenter, PostListBinder, GroupPostItemAdapter, UserLevelView, GroupDetailFragment, ChatRequestAvatarView and the other files. Where a class no longer needs ResourceUtil or PermissionChecker, that import is replaced. I still need to check whether ki and the other helpers have callers left before deleting them. A quick test should confirm that both constructors still give a non-null divider for a valid id.